The edit-text dialog in AppHelper sets its input type with the bare number 80, so nobody reading the code can tell what kind of input it asks for. The code should say which input type it means, without changing how the dialog behaves.

When mode - 1 is below hint.length, the code sets the hint from hint[mode - 1] and calls editText.setInputType(80). It then sets a DigitsKeyListener limited to "1234567890" before building the AlertDialog. The literal 80 is 0x50, which is the value of InputType.TYPE_TEXT_VARIATION_LONG_MESSAGE. So I can use that named constant, import android.text.InputType, and the value passed to setInputType stays exactly the same. This is purely a readability fix.

I am not switching to a digits-oriented type such as TYPE_CLASS_NUMBER. That would change the keyboard users get, and the setKeyListener call that follows probably adjusts the input type anyway, so a behaviour change belongs in its own reviewed step. Nothing else in the method needs to change. A check should confirm that the constant equals 80, that only digits can be typed, and that the hint for each mode is unchanged.